The camera/cursor class no longer matches the names the rest of the game uses. The screens that drive it (the selection canvas, the menu screen and the battle game state) now call it as resetCamera, setFlags and setPosition. The animation object it reads from now exposes its cell layout and integer table under new names. So the camera code and its callers no longer line up. Bring the camera's public calls and its use of the animation data into line with the rest of the project, so everything builds again and the cursor behaves exactly as before.

The camera does little, and none of it should change. setPosition starts sequence 0, reads the frame bounds for the cell in the animation's second integer slot, and stores x and y as given in 20.12 fixed point. It shifts the frame width and height left by 12, clears any forced mode and makes the cursor visible. The update path clamps the cursor to the view, using half the stored frame size as the far margin, and scrolls in proportion. It replays the base sequence only when the animation's fifth integer equals frame + 1. The position getter offsets the cell bounds by scroll and by the cursor position shifted back by 12.

The cause is naming drift. Callers now use resetCamera where they used reset and dismiss, setFlags where they used setMode, and setPosition where they used centerAt. The animation now goes through getLayout().getCellBounds(...) and an ints array rather than getMap().getLayout(...) and data. The camera still uses the old names on both sides, so it fails to resolve against its callers and against Animation.

I will rename on the camera's side rather than add shims with the old names. Keeping reset and setMode next to the new names would leave two spellings for one behaviour. A bare reset is also a generic name that is easy to confuse with other resets in this class chain, since the screens cast this to several bases. The internal setFrame becomes moveCamera to match the same scheme. Its body stays as it is: it stores frame even when there is no animation, and the confirm logic depends on that.

The width and height fields get a separate look. Screens read a height from ScreenSizeBase, and GameState uses this.height to size the view. A camera field with the same name probably hides or muddles that, because the camera's value is a fixed-point cursor size, not the screen height. I am renaming them to scaleX and scaleY so the clamp and the scroll targets obviously read the cursor's own size. The two clamp lines and the two clampOffset calls in update have to follow, and the arithmetic must stay identical: the view size minus half the scale, on both axes.

Everything that calls these methods needs checking. SelectionCanvas, MenuScreen and GameState are already on the new names, but I still need to search the project for any remaining calls to reset, setMode, setFrame or dismiss on a Camera. I also need to find other readers of Animation.data and getMap, since those are gone. The inline comments inside setPosition and setFlags that name the other methods should say resetCamera and setFlags, so they do not point at methods that no longer exist.

Since this is meant to be a pure rename, a test should pin down behaviour. After setPosition, the cursor is visible, mode is 0, and scaleX and scaleY equal the cell bounds' width and height shifted left by 12. setFlags with a non-zero value hides the cursor, setFlags(0) shows it, and resetCamera shows it and clears the mode. Clamping stops the cursor at the view size minus half the scale. The base sequence replays only when ints[4] == frame + 1. The position getter returns the cell bounds plus scroll plus posX and posY shifted right by 12.